The session-state codes that drive EGL JSF page flow are bare integers scattered across the invoker and the page classes: 1 for error, 2 for converse, 3 for a label forward, 5 for a URL forward. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The states should be referred to by name everywhere, with no change in behaviour.

Today EGLWebProgramInvoker compares getSessionState() against 2 in two places. One check decides whether to flow the request to a program thread parked in converse. The other decides whether to delete the server thread once the program has ended rather than conversed. A third check compares against 5 to decide whether to call gotoURL with the outcome. The page classes set these same numbers through setForward: 1 for errors, 2 for converse, 3 for a forward to a label, and 5 for a forward to a URL. Only the comments connect a number to its meaning, so a writer and a reader could drift apart without anyone noticing.

I'll put named constants on EGLJsfSessionData, since it owns the state, and use them on both the writing and the reading side. The constants are STATE_ERROR, STATE_CONVERSE, STATE_FORWARD and STATE_FORWARD_URL. An enum would be tidier, but it would change the int signatures of getSessionState and setForward and every caller. Each constant must keep its current value exactly, because nothing else about the flow changes. A test should check those values and confirm that converse still keeps the thread alive and that a URL forward still calls gotoURL. It is probably also worth checking for any other literal state comparisons elsewhere in the project.